The SDK's payment error codes are split across more than one enum: PayErrorCode in some places, PaymentStatus in the callback adapters. Callers and code paths cannot compare results reliably. AppItemsResp and the other response models should use the single shared error-code type, so every path reports the same codes and messages.

AppItemsResp.parse handles a null body by setting errorCode to PayErrorCode.NETWORK_RESPONSE_PARSE_FAIL. Otherwise it takes the code from parseErrorCode(json) and stops before parsing items unless that code equals PayErrorCode.SUCCESS. The callback adapters that consume these responses compare against a different enum, PaymentStatus, and they are moving to ErrorCode2. If AppItemsResp keeps referencing PayErrorCode, producer and consumer depend on two types whose codes probably match but are not guaranteed to. So I am switching the import and the two references to ErrorCode2. Parse behaviour stays the same: null body gives a parse-fail code, and a non-success code returns early.

I am not touching parseErrorCode itself. Its substring-based detection of "error" is out of scope. PluginBase, TiktokSharePlugin and the rebate adapter are switching to ErrorCode2 alongside this. Any remaining PayErrorCode users still need a look. A test should check two things: a null json yields ErrorCode2.NETWORK_RESPONSE_PARSE_FAIL's code, and a success body goes on to item parsing.